The notes list screen reports user actions (adding a new note, tapping a note, long-pressing a note) through the analytics helper's crash-recording call, so ordinary interactions are filed as crashes. They should be recorded as normal analytics events, with the same category, action and label as today. Then crash reports stay meaningful and the feature usage counts land where they belong.

In PrivateNotesActivity, three handlers report user actions to analytics. The add button reports "add_new" right after it starts the editor for a result. The item click reports "click" after putting the note's extras on the intent. The long click reports "long_click" after showing the note menu. All three call AnalyticsHelper.getInstance().recordCrash("feature", "notes_list", ...), which is the wrong channel for routine feature tracking. The same misuse runs through the app: cards, media, feedback, the video player, the photo viewer, note editing, the sponsor page, app lock, the watchdog and the loading screen. So I'm moving every such call over together to recordEvent, which takes the same three string arguments.

I'm changing only the method name and keeping the arguments exactly as they are. That keeps dashboard keys stable and doesn't touch the control flow around each call. The long-click handler still returns true. A test should check that each of the three actions produces a single event with category "feature", action "notes_list" and the matching label, and that none of them records a crash.